After a follow or unfollow, this observer refreshes the audio list through an adapter call named `f()` and reads the fragment's context from a field called `fragmentContext`. Both names are unclear. I want the refresh and the context to be readable and consistent with the other observers, with no change in behaviour.

Today, when a follow toggle succeeds, the observer loops over `fragment.songs` and updates the matching items. It then calls `fragment.audioAdapter.f()` once after the loop. Next it reads `fragment.fragmentContext` and shows either "You are following " or "You have unfollowed " with the creator's name. The `f()` call is probably the full-dataset refresh. I'll name it `notifyDataSetChanged()` so that is clear. Reading `fragmentContext` also suggests a fragment's own context, when the field actually holds the hosting activity's context. The renamed field is `hostContext`.

The field is read in many places. Other observers cast it to `DashboardActivity` for error reporting. A crop-image callback builds an intent from it. The rename to `hostContext` therefore has to land in every reader together, and any remaining uses still need a look.

In the same pass, `adapter.g(position)` in the other observers becomes `notifyItemChanged`. Those observers refresh individual rows, so I'm not widening them to a full refresh.

Here I keep the single full refresh after the loop rather than per-item notifications, as the existing comment intends. A test should check three things. A toggle triggers exactly one full refresh. The follow or unfollow message uses the creator name. It still uses the host context.